Several toasts in the user screens pass a bare number as their duration, so a reader cannot tell what length was meant. The sign-up code callback is one of them. They should use Android's named duration constants so the intent is clear, with no visible change for users.

In SendCodeCallback, when the JSON reply has a non-empty "Error", a toast shows that error and the "获取验证码" button is enabled again. On success, it resets remainingSeconds from countdownSeconds, shows "验证码已下发", and disables the button with a countdown label. Both toasts pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so I use that constant. Switching to LENGTH_LONG would change what users see, and this is meant to be a readability fix only.

The same pattern appears in ShowErrorRunnable, ItemClickListener and WXEntryHandler, so I fix them together. In LoginFragment I also replace the bare flag passed to popBackStackImmediate with its named constant. Nothing in the callback logic or button state changes. A check should confirm both branches still show a short toast and leave the button text and enabled state exactly as before.